Our downloader code checks HTTP responses against the bare numbers 200 and 206. That makes the checks harder to read and easy to mistype. The wanted outcome is status checks that plainly say "OK" or "partial content", with the download behaviour kept exactly as it is today.

In Downloader, the initial probe sets resumeSupported only when the reply is 206, because a 206 to an open Range is the only sign that the server honours ranges. It then rejects the download if the length is negative or the code is neither 200 nor 206. A second method fetches the content length only on 200 or 206 and returns 0 otherwise. The logic is correct. The trouble is that it depends on readers knowing what the numeric literals mean, and a typo such as 260 would compile without complaint.

HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and the code already works with that class, so I use those constants. That is better than adding local constants or a helper. I keep every comparison and its boolean structure the same, so edge cases like a negative length or a 206 with no range support behave as before. The DownloadThread classes carry the same literals and are probably worth updating in the same pass, and other magic-number checks elsewhere still need a look. Any test only needs to confirm that 200 and 206 are accepted, that other codes such as 404 are rejected, and that resumeSupported is true only for 206.